In the image viewer screen, the button that deletes the current image is still named as if it downloads it. The fields behind it carry "download" names, and a comment has to explain that the button is really wired as delete. Anyone reading the click handling or the enable/disable logic can easily think a download is happening. I want the code to name this action for what it does, deletion, so it reads correctly and future edits don't mix it up. What the user sees and how the button behaves should stay exactly as they are.

The activity keeps an imgDownload ImageView and a frmDownload FrameLayout. In the setup code, the image is looked up from R.id.imgDownload and its icon is swapped to R.drawable.ic_delete, with a comment saying the frame is wired as delete. frmDownload gets actionClickListener. In that listener, the branch for v == frmDownload is only reached when the permission isn't denied and there is a current item, and it starts by checking currentItem.imagePath. enableActionButtons and disableActionButtons toggle frmDownload along with frmSetAsWallpaper and frmShare. The behaviour is delete, but every Java name says download. That mismatch is the whole problem.

I'm renaming the fields to imgDelete and frmDelete and updating every use: the field declarations, the enable/disable helpers, the identity check in the click listener, and the lookups in setup. I'll also reword the comment so it names frmDelete. I am deliberately leaving the layout ids R.id.imgDownload and R.id.frmDownload unchanged. Renaming them would mean editing the layout XML and whatever else refers to those ids, and this change should stay inside this one file. So the findViewById calls keep pointing at the download ids. The comment about the icon swap still matters, because the layout probably still sets a download icon, and I'll keep the setImageResource call for the same reason.

This is a pure rename, so behaviour must not change. The same view has to receive the listener, the same reference has to be compared in the click handler, and it has to be enabled and disabled alongside share and set-as-wallpaper. If I missed an occurrence, the compiler would catch it, since the old field names no longer exist. A UI test should pin down that tapping that button still follows the delete path for the current image and that the button still shows the delete icon. It should also check that the button is disabled and re-enabled at the same points as before.